The wrench item's right-click handler uses local names that don't say what they hold: the IWrenchable target is "wrenchy", the mob spawner is "spawn", the stack that becomes a tile box is "flaskStack", and each inventory slot is "tempStack". A leftover cast of null to ItemStack adds clutter. The sibling tool items have the same kind of casual names, so this is part of a wider tidy-up. Readers should be able to follow the dismantle and tile-boxing logic without decoding nicknames. Gameplay must not change at all.

Today, right-clicking with the force wrench does one of three things. If the tile is an IWrenchable, the clicked side becomes its facing, narrowed to short. If not, the block's rotateBlock is tried. The dismantle path has two more cases. A TileEntityMobSpawner's spawned entity ID becomes the metadata of the dropped item. A whitelisted tile is saved into an NBT compound, wrapped in a new ItemStack of DartItem.tileBox together with the block stack, and dropped with dropInvincibleItem. The logic works. The trouble is the names. "wrenchy" and "spawn" are nicknames. "flaskStack" is actively misleading, because the stack is a tile box and not a flask, so anyone reading the drop call could believe the wrong item comes out. "tempStack" hides the fact that it is the contents of slot i in the inventory loop.

The fix is to rename locals and nothing else: wrenchable, spawner, boxStack and slotStack. The name boxStack matches DartItem.tileBox and ItemTileBox, which the same block already mentions. I also drop the explicit (ItemStack) cast on the null passed to func_70299_a. Nothing here is a field or a public member, so no other file can depend on these names. I could also touch the comments or rework the reverse-order clearing loop for TileEntityForceInfuser, but that would mix a behaviour-sensitive change into a rename. I'll keep this purely cosmetic.

The null cast needs one check. Removing it is only safe if func_70299_a has a single overload on IInventory that takes an int and a reference, so the call is not ambiguous. If there were a second two-argument overload whose second parameter is a reference type, the bare null would stop compiling or would bind to a different method. I'll confirm that before dropping it. The renames have to be complete: each old name has one or more uses (the facing check and set, the spawner lookup, four calls on the box stack including the final drop, and three reads of the slot stack), and missing any one breaks the build. I'll make sure no new name shadows something already in scope. "block" is already a local in the dismantle path, which is why "boxStack" suits better than any name built on "block".

The ordering rules in the comments stay as they are. The tile is still written to NBT before its inventory is cleared, so the stored "tile" compound still holds the items. The disallowed-item check still runs before anything is cleared. A nested tile box is still refused with the same chat message.

The sibling items are getting the same treatment: parameters like "reggie" become iconRegister, "thing" or "bool" become advanced, tempBlock becomes block, and raw key codes become Keyboard constants. The ItemForceAxe cleanup also inlines the redundant xCoord/zCoord copies. This file fits that sweep, and nothing outside it needs to change for these renames.

Because behaviour is meant to be identical, testing means confirming nothing moved. Wrench a machine that is an IWrenchable and check that its facing follows the clicked side. Dismantle a mob spawner and check that the dropped metadata is still the entity ID. Box a whitelisted inventory tile, including a force infuser because of its reverse clear order, and check that the dropped item is a tile box whose "tile" and "block" tags hold the original contents. Finally, confirm that a slot holding a tile box still blocks the operation with the chat message.